The exchange dialog click listeners are hard to read. The constructor parameters have long lowercase names, the constructors call an empty super(), and the parsed balance sits in a variable called f. Clean up the naming in these listeners so the balance check reads clearly. Behaviour must stay exactly the same.

Right now ExchangeChildDialogClickListener takes a parameter named exchangeactivitychild, calls super() explicitly, and assigns it to child. In onClick it parses child.formattedMoney into a float named f. If child.amount is at most f, it builds a DisplayMetrics and shows an ExchangeDialog. Both the explicit super() call and the throwaway name f hide what the code means. f is the user's balance, so I'll rename it balance. I'll name the constructor parameter child and assign it with this.child, and drop the redundant super(). The comparison stays <= and the parse stays Float.parseFloat, so the edge cases are unchanged. A malformed formattedMoney still throws, and an amount equal to the balance still opens the dialog.

The sibling listeners need the same treatment. ExchangeNewDialogClickListener gets activity and balance, and ExchangeChildAmountClickListener gets the constructor rename. Other similar classes probably want it too and are worth a look. This is a pure rename, so there is no new logic to test. Any existing test should still pass, and one worth keeping pins the boundary where amount equals balance.